Reading the current profile store from a context node means reaching through its profile holder and store reference and then casting the raw value. This chain is repeated wherever the profile is needed and is easy to get wrong. Callers like the expandable inserts cell should get the current profile directly.

Right now the ExpandableInsertsItem constructor gets the profile by calling contextNode.getProfileHolder().getStoreRef().getValue() and casting the result to ProfileStore. The cast is unchecked at compile time, and the caller has to know how the holder is laid out inside. The value can also be null. The code after it already handles that: with no store, appPreference is null, so no saved value is read and the cell starts expanded. I am replacing the chain with one accessor on the context node, getCurrentProfile(), that returns a ProfileStore.

The accessor must keep that null case. If there is no current profile it should return null, not throw, so the expanded default still works. The accessor itself goes on the context node's type. Other places that build the same holder, store ref and value chain should probably switch to it too, but I still need to check where they are. A test should cover two cases. With a stored Boolean under the ".expanded" key, the cell should read it back. With no profile, the cell should start expanded.